The bottom-sheet expand listener casts the shown dialog to a custom SheetDialog type. Our sheets are now the standard Material bottom-sheet dialogs, so the cast no longer matches what is shown. The sheet should still open fully expanded when shown.

BottomSheetExpandListener.onShow casts the incoming DialogInterface to SheetDialog and calls findViewById(R.id.design_bottom_sheet). It wraps the resulting FrameLayout with BottomSheetBehavior.B and calls I(3), which puts the sheet in state 3. The kind field is stored, but every kind does the same thing. The cast is the weak point. Elsewhere the code is moving off odd in-house types toward standard framework classes, and if the shown dialog is no longer a SheetDialog, the cast fails as soon as the dialog is shown. Rather than adding an instanceof fallback that keeps both types alive, I cast to Material's BottomSheetDialog, which is the class that hosts design_bottom_sheet. I then update the comment to name it.

The listener still assumes the dialog contains that view. If a different dialog is passed in, the cast or the lookup fails, so callers should only attach it to bottom-sheet dialogs. I'm keeping the B(...).I(3) calls unchanged because BottomSheetBehavior is not what this change is about. The other places that construct these dialogs probably need a look to make sure they now create BottomSheetDialog. A test should show a BottomSheetDialog with this listener attached and confirm that the behavior ends up in state 3.